The data-layer tests carry their own copy of a main-looper polling loop, and one test repeats paging work the refresh test already exercises. Elsewhere there is small dead code: a `toString` on the watch-face event that nothing reads and progress-bar constructors that are never used. The goal is a leaner codebase where the test relies on the project's single waiting mechanism instead of a private one, the redundant paging test is gone, and unused members are dropped. Test behaviour for the refresh scenario, including the 30-second count rule, should stay as it is.

The test class today defines a private `await` that takes a `Callable<Boolean>` and loops up to 500 times. Each pass idles the main looper through Robolectric's shadow and sleeps 20 ms, and at the end it asserts the condition with `assertTrue`. The refresh test uses it twice: once to wait for the `WATCH_FACES_COUNT` timestamp to become positive, and once to keep calling `refreshWatchFaceCount` until `countAllWatchFaces` equals the remote version code. There is also `endpointPagesFacesByIndexRangeIntoStorage`, which pulls two index ranges from the endpoint by hand, saves each face, and checks the stored count, name, price and aspect ratio.

The polling loop duplicates what `SignedIn.waitUntil` is meant to do, so I want the test to call that instead and drop `await` together with the `Looper` and `Callable` imports. Before I switch, I need to check that `waitUntil` accepts the same kind of lambda, idles the main looper on every pass, and fails loudly when the condition never holds. The second lambda has a side effect, since it calls `refreshWatchFaceCount` on each poll. That only keeps working if `waitUntil` re-evaluates the condition on every iteration rather than once up front. If it doesn't fail on timeout, the test could pass silently, which would be worse than the current code.

Dropping the manual paging test removes the `ArrayList` and `AspectRatio` imports. The refresh test still covers paging into storage up to the remote count, but only through the event path. The stored-field checks (price 300, ratio `RATIO_3_38`, name round-trip) go away with it. I should confirm that mapping from the endpoint model to the stored `WatchFace` is asserted in some other test; if it isn't, this is lost coverage I'm accepting knowingly. The `SignedIn` import is new, and putting an activity-package dependency in a service test is a little odd, but it beats keeping two waiting helpers in sync.

Outside the test, `WatchFaceEvent.toString` and the one-argument and three-argument `IndeterminateProgressBar` constructors look unused. The two-argument constructor stays, and that is the one layout inflation needs. I still need to search for string concatenation or logging of events and for any programmatic `new IndeterminateProgressBar(context)` before deleting. Afterwards the refresh test must still show the count is fetched once per 30 seconds: the timestamp captured as `countedAt` should stay unchanged while repeated refreshes page up to `remoteCount`.